The local guide screen gets out of sync in a few ways. Picking a place from the search suggestions updates the title and the query, but a later filter or retry still uses the previously selected place. After that, tapping the original place in the list does nothing, because the screen thinks it is already selected. Avatar markers from an earlier query can also pop back onto the map after it has been cleared for a new one. The address list request can still report back after the screen is closed. The map, list and queries should always reflect the place the user actually chose.

Today the suggestion click handler in `localguideSearch` writes the picked name into `siftGuideMap` under "desPlace", sets the title and calls `getGuiderAddressList()`. It leaves `selectedIndex` alone, and its own comment says so. Any later code path that rebuilds the query from `selectedIndex`, such as sift or retry, falls back to the old place. `selectedAddress(int index)` also returns early when `selectedIndex == index`. So after a suggestion pick, tapping the list entry that was selected before is ignored, even though the query now targets a different place.

I'll fix this in two places. In the suggestion handler I'll look the name up with `addressList.indexOf(name)` and adopt that index when it is found. A suggestion may not be in the loaded list, perhaps because only some pages have arrived. In that case `indexOf` returns -1 and I keep the old index rather than store an invalid one. That leaves a gap where `selectedIndex` and desPlace disagree. So `selectedAddress` should not trust the index alone. It should also proceed when `siftGuideMap` is null, or when `addressList.get(index)` differs from the current "desPlace". The null check has to come before the `get` so the `||` short-circuit protects it. Keeping the index as the fast path preserves the current "reselect does nothing" behaviour when both really match.

The stray markers come from the avatar loading. Each marker fetches its image through Fresco, and `onNewResultImpl` and `onFailureImpl` add a marker whenever the image resolves. `clearMarker()` only calls `mBaiduMap.clear()`, so a slow image from the previous query lands on the freshly cleared map. I could track every `DataSource` and close them all on clear, but that means keeping a collection in step with each query. Instead I'll keep a generation counter, `markerGeneration`, and bump it in `clearMarker()`. Each load captures the value when it starts, and both callbacks return early if it has changed since. I'll make the field volatile because the subscriber callbacks probably run off the thread that clears. Whether these callbacks can run on a background thread at all is worth a look, given they touch the map. The failure path matters as much as the success path, since it also adds a placeholder marker.

For the lifecycle problem, `getAddressList` subscribes to `localApi.getGuiderAddressList(pageNum)` and discards the `Subscription`. Its callbacks then run on the main thread even after the activity is gone, where they hide progress and show error views. I'll add that subscription to `mCompositeSubscription` and unsubscribe the composite first thing in `onDestroy`, before the location client and map are torn down. I need to confirm `mCompositeSubscription` is always created before `onDestroy` can run, or this throws. I should also check whether other requests in the class already add themselves to it, because they will now be cancelled too, which is what I want. An unsubscribed composite rejects later additions, which is fine after destroy.

An edge worth noting is an empty or still-loading `addressList`: `indexOf` just returns -1 and nothing changes. Duplicate place names would resolve to the first match, which is probably acceptable.

Tests should pin down several things. After choosing a suggestion that exists in the list, a sift or retry must query that place. Tapping the previously selected entry afterwards must trigger a new query. Reselecting the truly current place must still do nothing. A bitmap that resolves after `clearMarker()` must not add a marker, for both success and failure. Destroying the activity while the address request is in flight must not invoke its callbacks.